The divider preview content does not compile. Its receiver type has an unclear name, and its calls use parameter names the divider composable does not have. It also calls the divider by its old lowercase name, which no longer matches the composable's name. The preview should build again and show three dividers: a plain one, one with the top icon, and one with both icons using the hide drawable.

Today `AppDividerSingletons.previewLambda` is typed as a composable lambda on a receiver called `b0.h_2`, and its meaning is unclear. It calls `showDivider` with `addPaddings`, `showRubber` and `drawable`. The divider's real parameters are `showTopIcon`, `showBottomIcon`, `iconRes` and `modifier`, so none of those calls resolve. The composable is also being renamed to `AppDivider`, which means the old name would break even with correct arguments.

I'll type the receiver as `ColumnScope`, since the three previews stack vertically, and import it. I'll map the calls one to one: `addPaddings` becomes `showTopIcon`, `showRubber` becomes `showBottomIcon`, and `drawable` becomes `iconRes` with `R.drawable.hide`. The lambda captures nothing, so the shared-singleton comment still holds. Whatever invokes this lambda probably needs to supply a `ColumnScope`, and I still need to check that, along with every other caller of the old `showDivider` name. A compile check plus the rendered preview, showing all three variants, is the meaningful test.